Test setup that registers a pista type together with its audit detail for a page is duplicated. ReglasBoTest has its own private helper for it, and PistasTest repeats the same steps inline in porTipoSoloLasPistasDeEseTipo. Every test that extends the shared test context should be able to do this one way, so the setup stays consistent and new tests don't copy it again.

Right now ReglasBoTest has a private agregarTipo(int codigo, String pagina). It builds a TipoPista named "Tipo " + codigo with short description "T" + codigo and adds it through the tipoPistaBo bean. It then adds a TipoPistaAuditoria for the page with bo "com.selrilin.auditoria.bo.TipoPistaBo.agregar" through tipoPistaAuditoriaBo. PistasTest does the same thing by hand with code 961 "Altas"/"ALTA". Both classes extend ContextoPrueba, which already provides bean(...) and ultimaPista(). So I'll move the helper there as a protected method. That needs the TipoPistaBo, TipoPistaAuditoriaBo, TipoPista, TipoPistaAuditoria and BussinessError imports.

After the move I delete the private copy from ReglasBoTest and drop its now-unused TipoPistaAuditoria import. I also rewrite PistasTest to call agregarTipo(961, PAGINA) and drop its unused imports. It still needs TipoPistaBo to add the second type, 962, which has no audit detail. One consequence: type 961 now gets the generated short description "T961" instead of "ALTA". The assertion on getDescripcionesCortas therefore has to expect "961 - T961". The test should still check that only pistas of that type are listed and that the latest pista is among them.